In the keyword and label pickers, if I open the screen with items already chosen, remove all of them, and press the system back key, the calling screen never learns about the removal and keeps showing the old items. Leaving with back should always return the current list, even when it is empty, so removals are honoured the same way additions are.

Both AddKeywordsActivity and AddLabelsActivity build the outgoing list when back is pressed by adding the pre-selected items to selectedKeywords or selectedLabels. They then call setResult with RESULT_OK only when that list has more than zero entries. When the user removes the last token, no result is set, the activity finishes with the default RESULT_CANCELED, and the caller keeps its earlier selection. In AddLabelsActivity the back icon already sets a result every time, so the back key is the inconsistent path. I am changing the condition in both pickers so an empty list still produces a RESULT_OK intent. I am also rewriting the comments so they say that a result is always set, and, for labels, that the back key now behaves like the back icon. Callers will now get an empty list where before they got nothing. Their result handlers still need a look to confirm that an empty list clears the selection and that they do not treat it as "no change".

One thing I need to confirm is the merge with the pre-selected list. If removing a token does not also drop it from preSelectedKeywords or preSelectedLabels, the merged list would never be empty. The test pins this down. For each picker, it launches the screen through Robolectric with one item under the extra, removes that token from the TokenCompleteTextView, and idles the main looper. It then presses back and checks for RESULT_OK and an empty list under the same extra name.